On the course order list, a failed load-more replaces the whole list with the network-error view. Tapping retry then asks for the page that failed, not the first page, so the list comes back showing only later orders or nothing at all. Retry should reload the list from page 1.

Today `onError` in `CourseOrderAllFragment` marks an in-flight load-more as failed. It then calls `EmptyAdapterHelper.setNetErrorAdapter`, which clears the list and shows the error view. The click handler only calls `getData()` again, so it reuses whatever `mPageNum` load-more had advanced to. Because the earlier pages are gone from the list, retrying at a later page number leaves the user with a broken list. The fix is to set `mPageNum = 1` in that click handler before `getData()`, the same way pull-to-refresh, a search change, `ChangeKeyEvent`, a cancel and a payment already reset it. I also want the field's doc comment to list retry among those cases. I could try to keep the old rows and retry only the failed page, but the error view has already cleared the list, so restarting from the top is the only consistent choice.

The test extends the existing load-more scenario in `PayJobsTest`. It points the base URL at the stopped server, triggers `loadMoreToLoading`, and waits for the data to empty. It then restores the real server, clicks the first child of the empty layout, and checks that 10 items, one full first page, come back.